Key handling across the UI compares key codes and game actions against bare numbers, such as 1 and 6 in keyRepeated. Readers can't tell which keys are meant without looking up the MIDP values. These comparisons should name the keys they test, and behaviour must not change.

In this class, keyRepeated calls getGameAction on the key and catches any exception, leaving the action at -1. It forwards to keyPressed only when the action equals 1 or 6, and ignores every other repeat. In MIDP, 1 and 6 are the values of Canvas.UP and Canvas.DOWN. Writing those constants states the intent directly. The doc comment should then say UP and DOWN instead of "game actions 1 and 6". This needs a Canvas import next to Command and Displayable. Since the constant values match the literals, the logic is the same, including the -1 fallback, which matches neither.

The same bare numbers appear elsewhere and should get the same treatment for consistency. ItemListScreen has the digit range 48–57 and the UP/DOWN check. MessageForm has the star key, 42. ListRow uses the digit range and the keyCode - 48 offset, which becomes keyCode - Canvas.KEY_NUM0. A test should confirm that repeated UP and DOWN still scroll, that other repeats do nothing, and that digit and star handling are unchanged.